The page-element size accessors are named getWidth2 and getHeight2, and every caller has to use these unclear names. We want plain getWidth and getHeight accessors used consistently across text, styled text, media, line layout and pagination code. That makes the layout code readable and less error-prone.

TextElement calls getHeight2 in three places. Its draw and offset-draw methods add it to getY() to get the text baseline at the bottom of the cell, and its copy method passes it to setHeight. StyledTextElement, MediaElement, TextLine and ChapterPager follow the same pattern with getWidth2 and getHeight2. The "2" suffix tells a reader nothing, and the setters are already named setWidth and setHeight, so the pairs don't match.

I'm renaming the accessors on PageElement, probably where they are declared, and updating every call site at the same time. Keeping the old names as aliases would leave two spellings for one thing. The change should not alter behaviour: baseline placement, copied sizes, bitmap rects, highlight underline coordinates and the media width check in pagination must all give the same values. Other subclasses still need a check for overrides or clashes with an existing getWidth or getHeight. A test should confirm that copy keeps the height and that text is still drawn at getY() plus height.